The product-area tests (the category manager and product management tests) wait on conditions with the shared waitFor from TestSupport. That helper does not advance the main looper's clock while it polls, so views are probably not laid out again and rows or button labels that depend on a fresh layout may never show up. The condition checks can then stall or flake. The waits in this area should move the clock along so that the screen updates. The tests should also read server records directly instead of through a thin wrapper.

Today CateManagerTest and ProductManagementTest import TestSupport.waitFor statically and poll conditions such as a row disappearing or a button label changing. Nothing in that loop idles the main Looper. Under Robolectric, RecyclerView layout and similar frame work probably only happens when the clock advances, so a condition that depends on re-laid-out rows may not become true. I will give Screens its own waitFor that wraps TestSupport.waitFor. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), roughly one frame, before it checks the condition. This keeps the timeout and polling behaviour of the shared helper in one place rather than copying it. It also keeps the change inside this package instead of changing TestSupport for every other caller. waitForDialog inside Screens then uses the frame-advancing version as well.

Both test classes switch their static import to Screens.waitFor. While I am in Screens I am also dropping record(server, table, id). It only forwarded to server.state.find, so the tests call server.state.find themselves and Screens no longer depends on StubServer or JsonObject. The tests should still establish the same things: an edited category's name and sort, removed records being null, a kept category with products remaining, and the product publish flag toggling between Y and N. Any other callers of TestSupport.waitFor or Screens.record elsewhere still need a look.